The AI kit's ad-config type and helper still carry the old "DallaTor" name, while the rest of the kit uses an "AIKit" name. Fragments like RestylePhotoFragment should use the kit's own naming consistently, so the code reads coherently and new screens follow one convention.

Right now RestylePhotoFragment imports DallaTorIdAdConfig from com.fendevan.ai.ui.base. Its getViewModel5 override returns AIBaseViewModel<out DallaTorIdAdConfig>. BaseAIPromptFragment declares the abstract getViewModel5 with that same bounded type, so every prompt fragment repeats the name. The same goes for getBaseViewModel in the generate-success fragments and the constructor of AIBaseMvRxFragmentBuilder. DallaTorHelper.DallaTor also shows up, for example in TextToVideoFragment's showcase launch. I'm renaming the type to AIKitIdAdConfig and the helper to AIKitHelper.AIKit.

I'm doing this as a straight rename across the project rather than keeping a typealias for the old name. An alias would leave two names for one thing, and the goal is to drop the old one. In this fragment only the import and the override's return type change. Its behaviour stays the same. Because no alias keeps the old name, every subclass and every caller has to switch at the same time, or the build breaks. The compiler is the main check here. I should also grep for leftover DallaTor references in the other files, including resources and strings.